The thoughts list and the definitions list show dates through two separately named date-formatting helpers, formatDate and toFormattedDate. I want both lists to use one shared date-to-string extension, so that every screen formats dates the same way and there is a single helper to maintain.

Right now ThoughtsRVAdapter's row bind sets dateView.text from item.dateAdded?.formatDate(). DefinitionsRVAdapter does the same job through toFormattedDate() inside the "Written on …" template. Two helpers doing one job invite drift. I'm consolidating on toDateString in com.velrefen.draletra. Here that means swapping the import and the call site. I'm not adding a local formatter in the adapter, because the point is one helper for every adapter.

The null handling stays as it is. The safe call still leaves the thoughts date empty when dateAdded is null. The definitions template will still print "Written on null", which I'm not addressing here. I still need to check whether formatDate has other callers before I retire it. I also need to confirm that toDateString takes the same receiver type as dateAdded. A test should pin down that a known date renders the expected string and that a null date leaves the text empty.